The QR-code scan test stops too early. It checks that scanning a PC authorization code opens the authorize screen with the right extras. It never checks what happens after the user fills in that screen and sends the request.

The PC side gets the request as XML through a chat message to the push account, ANNETPUSH. A reason containing characters such as & or < could produce a message the PC cannot parse. Nothing would catch that today.

I want the test to cover the full flow and confirm that the PC receives well-formed XML whose Reason keeps the user's text intact.

Today the test scans a generated QR code, then asserts that the next intent targets PcAnnetAuthorizeActivity with EffectiveDays "0030" and annetKey "pc-key-1". It ends there. The part that matters to the PC, the message sent when the user taps btn_authorize, is not exercised. So a request that reaches the PC as broken XML would pass unnoticed. Whether the sending code escapes user input properly still needs a look. Either way, the test should pin it down.

I'll continue the same test rather than write a new one, because the intent from the scan is already in hand. I open it with TestApp.open and type a name, phone and hospital. The reason is "门诊&病房<2>", which carries both markup characters and non-ASCII text. Then I tap send and wait for the form to finish. Sending is asynchronous, so I use TestApp.waitFor with a timeout of 5 on isFinishing, not an immediate check.

To see what the PC would get, I read the C2C conversation with "ANNETPUSH" back from the IM store using getMessage(1, null, callback). The callback collects into a list, and I wait for that list to become non-empty. I prefer this to stubbing the send call because it checks the bytes actually stored for that peer. I then take the first element as a TIMCustomElem and parse its data with DocumentBuilderFactory.

A plain substring check on the raw bytes would be misleading. Unescaped text would pass it while still breaking a real parser. Parsing the document makes malformed XML fail loudly.

The assertion is that the Reason element's text content ends with the typed reason. I use endsWith rather than equality because the sender probably adds something before the user's text; I can't rule that out. If escaping is correct, the parser hands back the original "&" and "<" unchanged. This also covers character encoding, since the Chinese text has to survive the round trip. The change needs new imports for the Tencent IM classes, ByteArrayInputStream, ArrayList, List and DocumentBuilderFactory.